In the openings list, rows keep stale visibility after being recycled. A row that once showed an all-year opening can later show a dated opening with the all-year label still visible and the date blocks invisible. Each row should show exactly the views for its own opening.

The adapter's bind logic in OpeningAdapter sets visibility only one way per branch. In the all-year branch it shows openingAllYearTextView and marks every view in openingDateViews invisible. The dated branch never undoes that. It hides openingSameDayViews for a one-day opening and fills the start text, but it never hides the all-year label or shows the date views again. Because views are recycled, a holder bound first to an all-year opening and then to a dated one keeps the wrong state. The fix is to make each branch fully set the visibility it needs. In the dated branch, openingAllYearTextView should be hidden. In the one-day path, openingDateViews should be shown before the same-day views are hidden.

I still need to check whether the multi-day path, below this point, also shows openingDateViews. Probably it should. A test should bind one holder to an all-year opening and then to a same-day one, and check that the all-year label is hidden and the start date views are visible.